When a printer is paired from the settings screen, it shows up in the Bluetooth printer spinner once pairing completes, but it is not selected. The user then has to find it and pick it manually. The newly bonded printer should be selected automatically, so that saving settings uses it.

In the receiver, ACTION_BOND_STATE_CHANGED posts a runnable to _handler that calls RefreshPrinter(). According to the comment, this is what brings a newly bonded printer into spBluetoothPrinter. Nothing picks it afterwards, so the selection stays wherever RefreshPrinter leaves it. I'll read the device from the intent's EXTRA_DEVICE before posting, and keep it in a final local so the runnable can use it. After the refresh, I walk the spinner adapter and select the first item whose toString() contains the device's address. I match on toString rather than on position because the order of the bonded set probably isn't stable. This probably relies on the item text including the MAC, which is worth checking in RefreshPrinter.

Edge cases need care. The broadcast also fires for bonding and unbonding, and for devices that aren't printers. In those cases no item matches and the selection is left untouched. A missing extra would make _bonded null and throw, so a guard may be worth adding. A Robolectric test should broadcast a bond change for a printer and assert that the spinner selects it.